The relative-folder preference code for the screen recorder and screenshot settings is hard to follow because its method and field names say something different from what the code does. For example, a method called `invalidate` actually opens the folder picker, and one called `getFolderPath` returns a fragment. I want names that match the behaviour across the host interface, both settings fragments and the related helpers, so maintainers stop misreading this flow. Behaviour should not change.

At present `PreferenceHost` exposes four methods. `getPreference2` returns the `RelativeFolderPathPreference`. `invalidate` navigates to the folder selection screen. `getFolderPath` returns the fragment itself, and `getPosition` returns a navigation destination id such as `R.id.screenRecorderSettingsFragment2`. None of these names describe what the method does. The misleading names carry through the rest of the flow. `PreferenceInitializer` passes `getFolderPath()` and `getPosition()` into `ViewUtils.findPreference`, which reads like a path and an index. The preference's field is called `folderStore`, and its summary setter is called `saveFolderPath` even though it saves nothing. In the select fragments, `getFolderName` returns a preference key, and `getFolderPath` returns a default path.

I'll rename everything to match intent: `getRelativeFolderPreference`, `openRelativeFolderSelection`, `getFragment`, `getDestinationId`, the field `host`, `showFolderPath`, `getPreferenceKey` and `getDefaultFolderPath`. The `FolderModel` field becomes `preferenceKey`, and the factory field becomes `viewModelFactory`. I'll also update the related comments. I'm renaming in place rather than adding aliases, because there are only two hosts and keeping both sets of names would leave the confusion in place. Every implementer and caller has to move together, including `PathChangeListener` and any other readers of `FolderModel.folderName`, so I still need to search the project for those. There is no behaviour to test. A build plus a quick check still matters: clicking the preference should open the picker, and a picked path should update the summary. That confirms no override was left unbound.